The campaign detail screen gets set up when either the campaign or the wall type is missing, and it only bails out when both are absent. That leaves a half-built screen. Separately, the progress bar stays on screen after the web page has loaded. Setup should stop unless both are present, and the spinner should go away once loading finishes.

Setup reads the campaign and the `wallEnum` from the extras. It calls `onStepCanceled()` and returns only when `campaign == null && wallEnum == null`, so a missing campaign or a missing wall type on its own lets setup carry on. The comment says nothing can be shown or reported with neither of them, which matches the `&&` guard rather than requiring each one. The guard should be `||`, and the comment needs rewording to match. A test should launch with only one of the two extras and check that the step is cancelled and setup stops.

The WebViewClient built near the end overrides `shouldOverrideUrlLoading` to route store URLs through `loadMarketUrl`, but nothing hides the progress bar when a page completes. I'm adding `onPageFinished`, calling `super` first and then `hideProgressBar()` on the activity. I still need to check that `hideProgressBar()` copes with being called more than once, since a page can fire finish several times during redirects. A test should confirm the bar is hidden after a load completes.